The jgf4 section of the JdGdgFile self-test prints "Verbose" and "isDummy" values that were never read from the object, so the output is meaningless. The serialization round-trip also leaves its object streams open. The test output should report jgf4's real state, and the streams should be released when done.

In the jgf4 block the code builds new Boolean objects from jgf4.getVerbose() and jgf4.isDummy() and calls toString() on tmp4Verbose and tmp4Dummy, but every result is discarded. The println calls then show tmp4VerboseStr and tmp4DummyStr, which this block never sets, so the printout does not reflect jgf4. The fix is to assign each Boolean to its temporary and each toString() result to its matching Str variable, the same capture-then-print pattern the output line expects. I keep the new Boolean style the rest of this block uses rather than switching to Boolean.valueOf. That is a style change outside this bug.

In the serialization test, oos writes jgf6 and is never closed. ois reads the object back and is never closed either. I close oos right after writeObject so the written data is flushed before the read starts. I close ois after its try/catch. If the read fails, the catch only prints the error, so execution still reaches the close.